The coupon detail screen does not build against the current helpers. Its list items reach the coupon result held as state, and the details, discount info, applicable items and terms and conditions sections, by names and argument shapes the helpers do not offer. They also need the applicable-item count button text and the text of the route that the edit action navigates to. The screen should compile and show each section with the right content. Tapping the count button should open the items list, and tapping the items' row should fire the row action.

Right now this file holds small coupon helpers such as isDiscountStateTrue and discountText. The section content composables, like detailsSectionContent, discountInfoSectionContent, applicableItemsSectionContent and termsAndConditionsSectionContent, probably live elsewhere. The detail's list items call differently named entry points. Some of those take an explicit Composer, a changed int and an index, so nothing matches and the screen fails to compile. The calls are already fixed in the screen code, so I adapt to them rather than rewrite every call site.

I'll add thin adapters in this file, each under the name and parameter list the callers use, each forwarding to the existing content function. couponResultCastOf just reads the State's value. detailsSection stays a normal @Composable because its callers use it that way. The sections that take a Composer run the content inside composer.call and ignore changed and index. I still need to confirm that the call extension exists and really invokes the composable lambda within that composer. formatApplicableItemCount follows the same pattern over formatApplicableItemCountContent. The route text is an extension property, defaultArguments, on CouponRoute.GalvoLixRoute that returns getRoute(). The route's name is unclear to me, but it is what the edit action uses. I keep forwarding rather than duplicating any section logic, so the content functions stay the single source of behaviour.

The risky part is applicableItemsSection. Callers pass onClick for the count button and onBoxClick for the items' row. The content function probably takes the row callback before the click callback, so I forward them in swapped order. A doc comment spells out which is which. If I get this wrong, both taps still fire something, just the wrong action, and a compile check would not catch it. The discount target passed to the count text may be null, so the content function has to handle null.

Other files change alongside this, mainly the list items and possibly the content functions' signatures, and I need to check that they agree. A test should render the applicable items section and assert that the count button opens the list while the row triggers the row action. It should also check that the count text matches the content function for both a null and a non-null target, and that defaultArguments equals getRoute().